The film evaluation test submits its evaluation with a direct performClick on the submit button, so it never proves that a user tapping the visible submit text can actually submit. The test should submit through a real tap at the button's on-screen place, like other job tests are moving to.

Right now EvaluationJobsTest fills the star bars and the comment, then calls performClick on tv_submit. That skips hit-testing entirely, so a button that is too small, zero-sized or covered would still pass. I want the submit to go through touch, the same tap-at-the-view's-place helper CouponCardJobsTest now uses for tvBind. For a tap at a position to mean anything, the text view needs real bounds. I believe Robolectric's default graphics mode does not measure text as drawn, so a text-only button probably lays out without its true size. I'll put @GraphicsMode(NATIVE) on the class, as the coupon test does.

The submit button is probably a ShapeTextView. Under native drawing, its GradientTextView base with both colours at the white "unset" value could paint the text white. That is handled in ShapeTextView itself by turning the gradient off in that case. The test should still pin that the evaluation is saved after the tap, through the existing await on "the evaluation kept".